CreditCard exposes its card-description, masked-number and masked-CVC strings through getter-style functions. Other models are moving to Kotlin properties, so callers should read these values as properties, descriptionForCreditCardEpoxyModel, hiddenCreditCardNumber and hiddenCvc, with identical output.

Today CreditCard has three functions, getDescriptionForCreditCardEpoxyModel, getHiddenCreditCardNumber and getHiddenCvc. Each takes no argument and only derives a string from the card's fields. getHiddenCreditCardNumber branches on the private isAmexCard getter. getHiddenCvc uses a when block, where the comments say no placeholder is shown when a CVV is required and Amex masks four characters. These are properties in all but name. Nearby models are being reshaped toward plain property access, so I'll make them computed vals with custom getters whose bodies stay as they are.

I'm keeping get() bodies rather than initialized vals, because the values depend on fields such as description, lastFour and the var userInputCvc state. Computing them once at construction would freeze stale results. Kotlin callers need to switch from the call syntax to property access, and those call sites still need a look. Java callers keep the same JVM getter names. Tests should check that the Amex and non-Amex masking and the blank-description fallback are unchanged.